View lookups in the preview filter binding, and in several other bindings and adapters, refer to ids through `R.id_2` rather than the standard `R.id` class. This should follow the usual Android resource naming, so that these lookups resolve against the project's declared view ids.

The binding's `bind` method assigns each id in turn before calling `ViewBindings.findChildViewById`. It does this for btn_liquefaction, btn_vignette, preview_filter_list, tv_apply and tv_cancel, and breaks out of `missingId` at the first null. All of those ids come from `R.id_2`. Why that name is used is unclear. Resource ids are normally exposed as nested `R.id` constants. If `R.id_2` is not what the resource compiler generates, these references probably do not resolve. I should check whether anything in the project still defines `id_2` before relying on that.

The fix is only a rename of the qualifier. The lookup order, the null checks and the exception path stay as they are. So the same view names are still reported first when several are missing. I could add some alias class, but that would keep the odd name alive, so I won't. The same reference shows up in other binding classes, `PlaceArrayAdapter`, `PhotoListingFeedAdapter` and the `LeadersListBindingImpl` id map, so all of them need the same change. A build check should confirm that no `R.id_2` reference remains. A binding test should confirm that inflating each layout finds every view, and that removing one names that id in the exception.